The dashboard click handlers apply the saved theme ("default", "light", or anything else for dark) before they open the GeoTechnical and invoice screens. They do this through the app's own ThemeManager wrapper. We want these paths to set the night mode directly through AppCompat's standard API. The mode choices must stay the same, so that no screen opened from the dashboard depends on the wrapper and theme behaviour stays consistent across the app.

Before it launches GeoTechnicalActivity or ShowInvoicesActivity, the listener checks `themeMode`. For "default" it calls `ThemeManager.setNightMode(-1)`, for "light" it passes 1, and any other value gets 2. The comments say these numbers already match AppCompatDelegate's follow-system, no-night and night modes. So the wrapper adds nothing here. I can call `AppCompatDelegate.setDefaultNightMode` with the same integers and drop the `app.theme.ThemeManager` import. Keeping the raw -1/1/2 values means the branch logic needs no rework. The fallback stays too: a null `themeMode` is still reset to "default" before the check, as in the existing second branch.

This pattern repeats elsewhere. AdNavigationCallback has the same three-way branch in several cases, so it gets the same swap. That way no caller keeps using the wrapper in these paths. Whether ThemeManager can be deleted afterward still needs a check of other callers across the project. A test should pin the mapping: "default" gives MODE_NIGHT_FOLLOW_SYSTEM, "light" gives MODE_NIGHT_NO, and any other string gives MODE_NIGHT_YES. It should read `AppCompatDelegate.getDefaultNightMode()` after the click and before the target activity starts.